The sprite sheet class reads backwards. Its loader calls its arguments frame width and height, and its code comment talks about 32 px frames. Yet the draw code clips to, and steps by, the fields named frame counts. So those "count" fields really hold pixel sizes and the arguments are really column and row counts. Anyone reading or calling it is misled. I want the names and the comment to say what the values are, with drawing unchanged. The class should also use the renamed resource helper.

Today `load` stores its second and third arguments as `frameWidth` and `frameHeight`. It then divides the image size by them and stores the results in `frameCountX` and `frameCountY`. The draw method sets the clip to `frameCountX` by `frameCountY` and offsets the image by `frameIndexX * frameCountX`. For the clip to make sense, the arguments must be cell counts and the divided values must be pixel sizes. Callers are probably passing columns and rows already. So the behaviour is consistent, and only the names and the comment are swapped.

I don't want to change the arithmetic or what callers pass. I'll rename the load parameters to `frameCountX` and `frameCountY` and store them under those names. The division then goes into `frameWidth` and `frameHeight`, and the draw uses those. The comment will say that a 100 px wide image in 3 columns gives 33 px frames. The pixel sizes are the fields other code needs, so `frameWidth` and `frameHeight` become package-visible and the counts become private. Any code in the package that reads `sheet.frameCountX` or `frameCountY` and means a pixel size still needs a look, and probably must switch to `frameWidth` and `frameHeight`.

The image load moves from `ResourceLoader.loadImage` to `ResourceUtils.loadImage`, as part of the helper rename happening across the project. Leftover pixels are still dropped by integer division. A count of zero would still divide by zero, as before. A test should load a sheet with known columns and rows and check the computed frame size. It should also check that drawing a given cell gives the same clip and offset as before the rename.